Two problems show up in layout containers. When children are added to a container's model, their visual nodes are always appended at the end, so the on-screen order can drift from the model's order. Also, a drag-and-drop onto a container reports success even when copying the dragged model fails, so a move deletes the source and the component is lost. Visual order should match the model, and a failed drop should leave the source intact.

Right now childrenAdded loops over the new models and appends each created component to getNode().getChildren(). If a model was inserted in the middle of getLayoutChildren(), its node still lands last, so the visuals no longer follow the model. I'll instead find the model's position with indexOf on getLayoutModel().getLayoutChildren() and insert the node at that index. Two cases need care. indexOf can return -1. The model index can also exceed the current node count while several children are added in one batch. In either case I fall back to appending at the end. Also, indexOf matches by equality, so a child that appears twice resolves to its first position.

In the drop handler, success = true sits after the try/catch, so it runs even when copyLayoutModel() throws. The drag source then treats the move as completed and removes the original. I'll set success only right after the copy is actually added, inside the try. Tests should check that a model inserted mid-list shows up at the same visual index, and that a move whose copy throws keeps the source.